BaseActivity keeps the currently selected game behind accessors named setOpenCount and getOpenCount. The name suggests a counter of some kind, but every caller uses the value as a game index: the results, statistics, generator and saved-numbers screens all store the chosen game there and restore it from "CURRENT_GAME". The misleading name makes the shared state hard to follow. The accessors should be named for what they hold, the open game, and the callers and comments should say so too.

In this fragment the value behind getOpenCount is plainly a game index. The picker dialog writes choice-1 (or another mapped index) through setOpenCount and then calls refreshGame. refreshGame reloads gameIndex from getOpenCount and folds 7 to 6 so it can index gameNames. onCreateView first restores the value from "CURRENT_GAME" in savedInstanceState, then reads it back and folds 7 to 1. Nothing here counts anything. The comments even have to explain that "the open count" is really the stored game. The cure is to rename the accessor pair in BaseActivity to setOpenGame and getOpenGame, rather than add a second pair beside the old one, which would leave two names for one piece of state.

Since the rename changes BaseActivity's API, every caller has to move in step. That includes ResultsFragment, ResultsFragment2, StatisticsFragment and NumberGeneratorFragment, and probably other places I should search for. The comments mentioning "open count" need the same wording change. Behaviour must stay exactly the same. The 7-to-1 fold in onCreateView, the 7-to-6 fold in refreshGame and the "CURRENT_GAME" key all stay untouched. A test should pin down that setting a game, saving instance state and recreating the fragment still restores the same index, with 7 still mapping as before.